Every Robolectric job test repeats the same setup: start the loyalty stub server before each test, stop it afterwards, and sometimes register a Firebase token. The copies are tedious to keep in step, and a new test can easily forget a step. I want this lifecycle written once and shared by all the job tests.

Right now each job test class, ManageUpiJobTest among them, has its own LoyaltyStubServer field, a @Before that calls AppDriver.startStub(), and an @After that calls stub.stop(). StartJobTest and MileStoneJobTest also call AppDriver.firebaseHost with their own token right after the stub starts. I'll put that lifecycle in a nested base class, AppDriver.StubJob, and have each test extend it. A JUnit rule would also work, but every class would still need a field to declare it. With inheritance the common case needs nothing at all. Tests that need a Firebase token pass it through a constructor, super("fcm-token-start"). That keeps the token set after the stub starts, in the same order as today.

In ManageUpiJobTest the JUnit lifecycle imports and the stub import go away. The ShadowToast import probably has no remaining use, but I need to confirm nothing in the file still refers to it. SignUpJobTest keeps its LoyaltyStubServer import, probably because it uses the type elsewhere. The base class must still stop the stub when a test fails, so the @After has to be kept, not folded into a try block. There's no new behaviour to test: the existing suites passing unchanged, each test with a fresh stub, is the check.